Monitors can read a service's call figures since the previous reading only for the whole service. They also need the same figures for a single method called through a single protocol, restarting on each reading. This lets a hot method or protocol be spotted without it being diluted by the rest.

The factory keeps, per service, a map of counter pairs keyed by protocol and method name. Slot 1 of each pair appears to hold the "since last reading" figures, which the existing readers use through statistic(serviceId, 1) and summary. I want a read that picks out one key, protocol + "." + methodName, and returns only that element. The JMX bean for a service can then expose it next to the whole-service reading. The lookup has to tolerate a service with no counters yet and a method never called through that protocol. In both cases I return null rather than an empty statistic.

Reading must restart the window. So after turning slot 1 into a StatisticElement named "service[id].protocol.method", I replace it with a fresh Counter. That fresh Counter carries over pair[1].current, which probably tracks calls still in flight and must not be lost. The method is synchronized, unlike readGlobalSummary, so a concurrent call cannot slip in between reading and resetting. A test should check three things: null for unknown keys, the element's name, and that a second read shows only the calls made after the first read while current is preserved.